In the View menu, the shortcuts for moving between documents are reversed. Alt+PageDown goes to the previous document and Alt+PageUp goes to the next. That goes against the usual convention and confuses users. Alt+PageUp should move to the previous document and Alt+PageDown to the next.

In ViewMenu, the "前のドキュメント(P)" item (mItem6, which fires DocumentMoveEvent(3)) is given a KeyStroke of VK_PAGE_DOWN with ALT_MASK. The "次のドキュメント(N)" item (mItem7, DocumentMoveEvent(4)) is given VK_PAGE_UP. Page Up normally means going back and Page Down going forward, so the accelerators are simply attached to the wrong items. The fix is to swap the key codes so that previous uses VK_PAGE_UP and next uses VK_PAGE_DOWN. I want to keep the same ALT_MASK modifier, labels, mnemonics, icons and event codes. Swapping the DocumentMoveEvent arguments instead would make the labels and status tips wrong.

Other places may bind these keys too, such as toolbar tooltips, a help page, or a key map elsewhere. Those probably need a look so they agree with the menu. A test should check that the previous-document item's accelerator is Alt+PageUp and the next-document item's is Alt+PageDown.